In the callback dispatcher, the fragment-swapping branches and the branch that opens the resistance screen are hard to read and review. Fragment transactions go through calls named `g`, `e` and `d`, and the fragment's host activity and the screen launch go through `h` and `J`. None of these names says what it does. I want these spots to read as ordinary remove, add and commit transactions and as plain get-activity and start-activity calls. Behaviour must stay exactly the same, so that later changes to this navigation code can be checked by reading it.

Three branches of the dispatcher share the same shape. Each iterates over `activity.x().c.m()` and, for every attached fragment, builds a `BackStackRecord` on `activity.x()`. It calls `g(attached)` and then `d(false)`. After that it builds one more record, calls `e(2131362186, fragment, null, 1)` and then `d(false)` again. The net effect is to clear the container and put the new fragment into it. A later branch sets `situation` and `priceIntoDialog` from string resources and gets the host through `tools.h()`. It builds an intent to `ResistanceActivity_independent` with those two extras and launches it through `tools.J(...)`. What `g`, `e`, `d`, `h` and `J` mean is unclear from their names, and that is the whole problem.

I want each call mapped to the named operation it performs. That gives `remove(attached)`, `add(2131362186, fragment, null)`, `commit()`, `getActivity()` and `startActivity(intent)`. I am not restructuring the loop, for example by batching all removals and the add into one transaction. The code issues a separate transaction and commit per fragment, and merging them could change ordering. That is outside a readability pass. The odd accessors `x()`, `c` and `m()` stay as they are for now, and so does `m().getString(...)`.

The edge cases are in the mapping itself. `e` takes a trailing `1`, which is probably the add operation code, so `add(id, fragment, null)` has to pass that same code internally. `d(false)` must become the ordinary commit, not a state-loss-allowing variant. I need to confirm which flag `false` selects before I trust `commit()`. `h()` must return the host `FragmentActivity` that the intent is built with, and `startActivity` must still go through the fragment as before. Whether these named methods already exist on `BackStackRecord` and `Fragment`, or need adding, still needs a look. The click listener uses the same `d(false)` and `J` pattern, so it should get the same treatment. Its `h(R.id.mainFrame, ...)` call is a different method on a transaction and is not the fragment's `h()`.

A test should pin down three things. Firing one of the swap branches leaves only the new fragment attached in container `2131362186`. The resistance branch starts `ResistanceActivity_independent` with the `situation` and `price_into_dialog` extras holding the resource strings. The commits behave as they did before when the activity state has already been saved.